The generated binding classes, CouponCodeBottomSheetBinding among them, extend and call into data binding types with opaque names: the base class e_2, its static inflate helper u, and c_2.f(). A reader cannot tell what they are or whether the inflate path is correct. The bindings should refer to the standard AndroidX data binding classes and methods by their real names. Behavior stays the same: same layout, same argument order, same null component. The naming should also be consistent across every binding in the module.

Right now CouponCodeBottomSheetBinding extends e_2. Its three-argument inflate calls c_2.f() and discards the result, then delegates with a null component. The four-argument inflate casts the result of e_2.u(inflater, R.layout.coupon_code_bottom_sheet, root, attachToRoot, component). From those call shapes, e_2 is the binding base class ViewDataBinding with its inflateInternal helper, and c_2.f() is DataBindingUtil.getDefaultComponent(). I'm swapping in those names and keeping the call order and arguments identical. That includes the discarded getDefaultComponent() call, so the three-argument path behaves exactly as it does now.

I could add local aliases or wrappers that keep the short names. That would leave the confusion in place, though, and every other binding class needs the same rename anyway. The sibling bindings use two styles, imports or fully qualified androidx.databinding references, and each should keep its own style. The comments that mention c_2.f() need rewording too, or they will point at a name that no longer exists. ChainLocationItemBinding returns inflateInternal's result without a cast, so whether that compiles depends on the return type, which still needs a look. A test should inflate coupon_code_bottom_sheet through both overloads and assert that it gets a non-null CouponCodeBottomSheetBinding with its nine view fields set.